Our custom Glide setup in MiniGameGlideModule seems to be ignored at runtime. Image loads don't go through the OkHttp loader, and the builder configuration (such as the game bitmap pool) never takes effect. Glide should pick up and apply this module so image loading behaves as configured.

MiniGameGlideModule extends AppGlideModule. It overrides registerComponents to swap in OkHttpUrlLoader for GlideUrl and hands builder setup to GlideConfigurator. Nothing marks the class for Glide's annotation processor, though. Glide only finds an AppGlideModule through the generated GeneratedAppGlideModuleImpl, and the processor creates that only for a class annotated with @GlideModule. Without it, Glide.get falls back to its defaults, so both the registry swap and the builder choices are silently skipped. The fix is to add the annotation and its import. I'm keeping the AppGlideModule route rather than falling back to manifest-declared modules, which are the legacy path. The build probably also needs the Glide compiler on its annotation processor path, so I'll check that, and make sure only one AppGlideModule in the app carries the annotation.

A Robolectric test should call Glide.get on the application. It should then assert that the bitmap pool is a GameLruBitmapPool, which probably comes from GlideConfigurator. It should also assert that the first model loader for a GlideUrl is an OkHttpUrlLoader. Together those prove the module was found and both hooks ran.